The app still reaches the order-center and asset backends over plain HTTP, while those services are now expected to be reached over HTTPS. Requests built from these base addresses should use HTTPS in every build configuration, so orders and "my assets" keep working.

Right now SERVER_URL_RAP and SERVER_URL_RAP2 in Consts_2 both start with an http scheme. Endpoint constants such as APP_SOIL_LAND_DETAIL are built by concatenating onto SERVER_URL_RAP, so the scheme on the base decides how every derived request goes out. Changing just the scheme on these two bases fixes all derived endpoints at once. Patching individual endpoint strings would miss any that are built elsewhere. The host, port and path stay exactly as they are. SERVER_URL_H5 and the other base URLs keep http, because only the RAP services are moving.

Consts_1 holds the same pair for another environment, so it needs the same scheme switch. Otherwise one build variant would silently keep using HTTP. The hosts are bare IP addresses, so the certificate those servers present and how the client validates it probably still needs a look. The network stack should also be checked for hard-coded http assumptions. A test should assert that both RAP bases in each config class start with https, and that derived endpoints like APP_SOIL_LAND_DETAIL inherit that scheme.